The composable lambdas in the screen code, including the cancel-lesson screen, check parameters and compare remembered values through several different helpers. This file uses `intrinsics.Checks`, other screens use `checks.Checks`, and others use an unclearly named `E3.j_2`. All of them do the same null-parameter checks and equality tests. Having three spellings for one job makes the screens harder to read and to keep consistent. I want every screen to make these checks through Kotlin's standard runtime intrinsics, so the code reads uniformly. The skip logic, key-hash updates and parameter-name messages must behave exactly as they do now.

Right now `CancelLessonScreen` calls `Checks.checkNotNullParameter` on the `ColumnScope` receiver with the name "$this$Karta" and on the `LazyItemScope` receiver with "$this$item". It also calls `Checks.areEqual` to decide whether the compound key hash has to be rewritten. That rewrite happens when `composer.inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`. The `Checks` class comes from an `intrinsics` package. In the sibling screens the same calls go through `checks.Checks` or `E3.j_2.e`/`E3.j_2.a`. Nothing is broken, but the project has three names for one set of helpers.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`, because it is the standard runtime these checks belong to. Adding another shared wrapper would only create a fourth name. The mapping is one to one: `checkNotNullParameter` stays `checkNotNullParameter`, and `areEqual` stays `areEqual`. In files that used `checkExpressionValue`, such as the fee payments screen, the call becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are, because they identify the failing receiver. I replace the import in each file. I leave the skip mask tests, `(intValue & 0x11) == 16` combined with `isSkipping()`, untouched.

The one behaviour to watch is `areEqual` on the key hash. It must stay null-tolerant and use `equals`. Boxed `Integer` values in the other screens have to compare by value, not by identity. I still need to confirm that the old `Checks` helpers behaved that way, so the change in meaning is zero. Other screens not yet converted need the same treatment, and if nothing references the old helper classes afterwards, they can probably be deleted. A test should recompose with an unchanged key hash and check that no rewrite happens. It should also pass a null receiver and check that the exception message still names "$this$Karta".